The wizard pages and ensemble widgets still use an older, inconsistent set of LinearLayoutWidget helper names for spacing, components and sub-layouts. Every caller should use the layout class's one current vocabulary, so that pages such as the final static-datum page build and lay out as before.

This page builds its form in code. It calls this.addSpace(14) once, after the fixed-elevation panel and before the "Datum specification:" combo. It calls it again after the "Replacement velocity" field. The layout helpers are probably being consolidated onto one naming scheme: addComponent, addSpacing, addHorizontalLayout and addGrid, in place of addWidget, addSpace, addRowPanel and addGridPanel. So this call needs to move to addSpacing with the same 14-unit amount, and the order of widgets stays as it is. I could keep addSpace as a thin alias that delegates. That would leave two names for one thing, which is the confusion being removed, so I'd rather update every caller.

The same rename has to reach the other wizard pages and the two ensemble widgets. Their old addStretch calls also become addSpacing. A stretch may not have behaved like a fixed gap, so the final look of those pages still needs a check. For tests, I'd pin down that this page builds without errors and that the datum combo and the velocity field keep their surrounding 14-unit gaps.